On a device whose locale uses a comma as the decimal separator, such as German, the payment screens format prices like "20,00". These strings are later parsed back as numbers, so the fee breakdown and totals can break. Every payment screen through to ticket details should work and show dot-decimal amounts whatever the device locale.

In CashOnDeliveryFragment, calculateRennevioFee multiplies the per-seat fee by the selected seat count and formats it with String.format("%.02f", ...), with no locale. That uses the device default locale, so a German phone produces "60,00". These fee strings probably end up in PaymentDetailsFragment.calculateTotalFee, whose comment says every argument must be accepted by Float.parseFloat, and Float.parseFloat rejects a comma. The same pattern appears in CardDetailsFragment, InternetBankingDetailsFragment and PaymentDetailsFragment, and TicketDetailsFragment uses Locale.getDefault() outright. FullSeatLayoutFragment already pins Locale.US.

I'll pass Locale.ENGLISH to every one of these formats and switch FullSeatLayoutFragment to it as well, so all the price formatting uses one locale. That is simpler than parsing with a locale-aware NumberFormat at each parse site, and the amounts are meant to read with a dot anyway. Any comments that describe default-locale behaviour need updating. A test should set Locale.GERMANY as the default, walk through cash on delivery, card and internet banking, check each dot-decimal breakdown and the ticket-details fare, and then restore the original locale. The test's own breakdown formatting also needs Locale.ENGLISH so it compares against dot-decimal strings.